The shared chat message view holder uses an older form of several helper APIs: the view-visibility helper, the context menu presenter's title hook, the payload factory, the message id field and the Glide placeholder call. It needs to build against the current forms of these APIs. Rendering, the unread separator, the context menu title and payload, and the avatar placeholder should all behave exactly as they do today.

The holder calls a setVisible extension on the unread separator, hands this::messageType to setTitleProvider, builds the menu payload with Payload.fromMessage from data.messageId, and loads the avatar through a Glide call named l, whose meaning is unclear. The intent is still readable from the comments and arguments. The separator is hidden unless showUnread is set, so recycled rows never keep an earlier separator. The title is read lazily. The payload carries the message id, chat type and text, with an empty string fallback. R.drawable.profile is the placeholder. So I'll move each call to its current equivalent rather than rework any logic: ViewUtils.setVisible(view, flag), assigning the titleProvider property, Payload.create with data.id, and Glide's placeholder.

Keeping a function reference for titleProvider matters. Subclasses can set messageType after bind, so capturing the value now would freeze a stale title. The status message holder needs the same treatment, moving from Payload.fromText to Payload.createDirect. Other callers of the old payload factories probably need a look too. A test should check that a recycled row with showUnread false hides the separator, that the menu title reflects a messageType set after bind, and that the payload carries the message's id and text, with an empty string when the text is absent.